When the circle progress view is asked to animate again before a previous animation has finished, the old animation keeps running next to the new one. Both keep writing the progress fraction or the icon alpha and invalidating the view, so the ring and icon flicker or jump. A new animation request should replace any animation still running, so only one drives the view at a time.

Right now the progress-animation method in CircleProgressView sets currentValue from goalValue, then builds a local ValueAnimator from 0 to 1 that writes progressFraction and has an Animator listener. The startIconFade method builds its own local animator that writes iconAlpha. Both animators are locals, so nothing can reach them once they start. If either method runs again mid-animation, two animators update the same field on every frame. Each calls invalidate, so the value bounces between the two timelines.

I'll hold both animators in nullable fields, progressAnimator and iconAnimator. Each start path cancels the field before assigning a new animator. The progress path also cancels the icon animator, probably because its listener leads on to the icon fade and a stale fade should not survive a restart. I'm not adding a guard that skips a request while an animation runs, because the newest goal value should win. Cancelling calls onAnimationCancel and also onAnimationEnd on the old animator's listener. I still need to check that the existing onAnimationEnd doesn't start the icon fade or do other work on a cancelled run. A test should start the progress animation twice in a row and check that only the second animator keeps running and that the final fraction reaches 1.